The JDBC wizard generates a class that does not compile when the driver, URL, login or password contains a double quote or a backslash, because these values are pasted into string literals exactly as typed. Its generated openConnection also hides failures: every exception is printed to stderr and the connection or statement is left null for later methods to trip over. The generated constants should always be valid Java string literals that hold the exact text entered, and a failed connection should be reported to the caller as an SQLException.

Right now generate_Variables builds the DRIVER, URL, LOGIN and PASSWORD declarations by putting each raw value between quotes. A Windows path with backslashes or a password containing a quote therefore yields broken or wrong source. The comment says as much: nothing is escaped. In the generated openConnection, the try block covers Class.forName, DriverManager.getConnection and createStatement, and the body ends in a catch of Exception that only prints. After that, connection and statement stay null, and the other generated methods dereference them.

For the literals I want one small static helper that takes an Object, since driver.getSelectedItem() returns one, applies String.valueOf, and escapes backslashes first and then double quotes. The order matters. If quotes were escaped first, the backslashes added for them would be doubled again. A null selection becomes "null", the same text the current concatenation produces. Newlines and other control characters are not handled, but these fields are probably single-line. I will update the comment so it no longer says values are pasted verbatim.

For openConnection I would rather narrow the catch than remove it. ClassNotFoundException is the only checked exception here that is not an SQLException, so I wrap it in one with x.toString(). SQLException from getConnection or createStatement then propagates as is. This only compiles if the generated method declares throws SQLException and the generated class imports java.sql.SQLException, and both still need a look elsewhere in the wizard. A test should generate the class with a URL containing a quote and a backslash, then check that it compiles and that the URL constant equals the input. It should also check that a missing driver class surfaces as an SQLException.